MealProductModel leaks database cursors. When refreshMeal, refreshMealOfProduct or the id-based lookup further down find no row, they return early and leave the cursor open. Repeated edits and deletions then pile up open cursors and trigger leak warnings. Every path should release its cursor.

In refreshMeal, the cursor from MealModel.findById is checked with getCount() == 0, and on that branch the method just returns. The same early-return pattern appears in refreshMealOfProduct, with cursorFrom from findById, and in the later method that builds selectionArgs from the id. The normal path moves on to moveToFirst and presumably closes the cursor further down, but the empty-result branch never does. The fix is to close the cursor right before each early return. I could restructure with try/finally, but that would touch the full body of each method and risk double-closing where the later code already closes. A targeted close keeps the change small. The existing comment in refreshMeal describes the leak, so I'll reword it to say only that a missing meal returns early.

This belongs to a wider cleanup. MealModel, DailyStats, DishProductDao, ProductDao and ProductTable get matching closes. I still need to check that the non-empty paths here really close their cursors. A test should call these methods with ids that have no row and assert that the cursor each one opens ends up closed.